In the payments flow, the saved-card list always labels each card with its payment system and masked digits, even when the user has given the card a name. Named cards should show their name with the masked digits, and unnamed cards should keep the payment-system label.

Inside the loop over `navigationScreen.paymentCards.cards`, there is already an if/else expression that builds either `it.name` or `it.paymentSystem` followed by a space and `it.mask.drop(11)`. Its result is discarded. The value actually passed to `name.add` is built separately and always uses `paymentSystem`. So the card name is never shown, which is the bug.

I'll keep that existing expression, bind it to a local `label`, add that to `name`, and drop the duplicate concatenation. That way there is only one place deciding the text.

The mask edge case stays the same: `drop(11)` keeps everything after the first 11 characters. A 16-character mask keeps its last 5, and a mask of 11 characters or fewer becomes empty, leaving the name or payment system plus a trailing space. I'll update the comment to say that.

An empty-string name still falls back to the payment system through `isNullOrEmpty`. Tests should cover a named card, a null name, an empty name, and a short mask.